The public root field on the profile screen's view binding is named rootView, which matches the constructor parameter and doesn't fit the naming the calling code expects. Callers should reach the root FrameLayout through a field named root, and getRoot() must keep returning that same view.

ProfileBinding stores its top-level FrameLayout in a public final field called rootView. The constructor assigns it from a parameter of the same name, and getRoot() returns it. Other code that reaches the layout's root through the field, rather than through getRoot(), expects the name root. I'm renaming the field and leaving the constructor parameter as rootView, so the constructor signature and every other binding field stay as they are. The assignment just becomes this.root = rootView.

The other option would be a second alias field. That would leave two public names for one view, and nothing would stop the code that uses them from drifting apart. A straight rename is cleaner. The cost is that any place still reading binding.rootView will fail to compile, so I need to search the project for those uses and update them. That work probably accounts for the other files changing alongside this one. getRoot() must still return the same FrameLayout. A simple check is that binding.root and binding.getRoot() are the same instance after inflation.